The article pay-user-list presenter still calls ColumnApi the old way: a requestData method and a ResultCallback with onFailure. The consolidated ColumnApi, and the other presenters that now use it, take GET requests through requestGet and report errors through onFail. This presenter should fetch the paying-users list and the article list the same way, keeping its current behaviour, so it builds against the shared API and its failures reach its callbacks again.

Today ArticlePayUserListPresenter issues two GETs through ColumnApi.getInstance().requestData, one for the pay-user list and one for articles, and overrides onFailure on each ResultCallback. The consolidated ColumnApi routes GETs through requestGet and calls onStart, then onSuccess or onFail, on the main thread. The other presenters (MyPayListPresenter, UserInfoVerifyPresenter, SubColsPresenter) already use requestGet with onFail. If this presenter kept the old names it would probably fail to compile against the shared API. Even if an overload remained, an onFailure override would never be called. I rename the method and the callback here to match those presenters. Adding a compatibility shim to ColumnApi would keep two spellings alive, so I don't.

The callback bodies stay as they are. The pay-user failure still logs and hands the view a null bean. The article failure stays empty, so the view gets no callback. Success handling and the stored userListCall and articleCall handles are unchanged. I still need to confirm that requestGet returns something assignable to those fields, since detach probably cancels through them. I also need to check whether this file imports ColumnApi from the old package, as UserInfoVerifyPresenter did, and update that import if so. A test should check that a successful reply reaches getArticalPayUserListView with the parsed bean, and that a failure reaches onFail and passes null to the view.